The test classes label their Javadoc and section comments with codes like "J13 to J17" or "J16 Targeter". These codes mean nothing to a reader and point to no numbering that the tests themselves explain. The comments should describe only what each group of tests covers, such as content group rules, site overrides, the targeter and segments, so they stay readable and don't depend on an outside index.

The TargetingEditorsTest class Javadoc reads "J13 to J17: the content group, site override, targeter and segment editors." Each section divider carries a code ahead of its title: J13 content group rules, J14 site override rules, J15 naming a new content group, J16 targeter, J17 segment. The sibling test classes use the same numbering. ProfileEditorsTest runs J1 to J8, RoleTreeTest J9 to J12, TargetingTreeTest J18 and J19, and ExampleTest has "J0: the start." The codes don't map to anything a reader of the tests can look up, so they are noise. If tests are added or regrouped, they also force renumbering across several files. I strip the codes and keep the descriptive wording, so "J16 Targeter" becomes "Targeter" and the class comment starts at "The content group...".

I considered replacing the codes with a reference to some document, but I don't know of a stable one, and the section titles already say what each group covers. The edit is comment-only across all five test classes and changes no test method, name or constant. EDITORS and the test names stay exactly as they are. ExampleTest's "J0" needs its own wording, since dropping the code would leave "the start" with no context, so it becomes "The README example's start." No new test is needed. The only check is that the suite still compiles and runs unchanged.